The EditProfileFragmentBinding class, like several sibling binding classes, identifies its layout with a bare integer literal, 2131492942. It appears in every inflate and bind overload. That number means nothing to a reader. It also breaks silently whenever resource ids are reassigned, for example when a layout is added or removed. The wrong layout would then be inflated, or the cast in bind would fail. Each binding should refer to its layout through the project's generated resource reference, so it keeps pointing at the edit profile layout across rebuilds.

Today the two inflate overloads pass the literal 2131492942 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind. One inflate overload takes root and attachToRoot, and the other takes no parent. The comments already warn that all three must agree, or inflate and bind would resolve different layouts. The bind cast assumes the view came from this layout. The cause of the problem is the literal itself. It is a resource id frozen at one point in time, with nothing tying it to the layout it names. Once ids shift, every call silently targets whatever layout now holds that number.

The fix is to import com.miteren.R and use R.layout.edit_profile_fragment in all three places. I could pull the value into a private static constant, which would satisfy the "must stay equal" comment. That still hard-codes a number, though, so it fixes consistency and not correctness. The R reference fixes both, and the compiler rejects it if the layout is missing or renamed. That makes it the better guard. The comments can stay as they are.

The same substitution applies to ExchangeFragmentBinding, FacebookInviteFriendFragmentBinding, the leaderboard cell and fragment bindings, and probably other bindings that embed literals. Each layout name needs checking against its XML file. A test should inflate EditProfileFragmentBinding and confirm the root view is the edit profile layout. It should also confirm that bind on that view returns a binding without a ClassCastException.